On a dragon pet's details screen, the skill rows in the stats show no proper names (apparently the placeholder "Unkown"), and the tab strip stops responding, so the player cannot tap back to the stats. The rows should show each skill's name, and tabs should work again.

UnitNamePanel, the row for each of the dragon type's skills, overrides update() to release its layer and call InputState.reset(). That is teardown work. If update() runs on every frame, which is probably the case, each row drops its layer before its name can be painted and clears pending input. That would explain both symptoms: blank or "Unkown" names, and taps on the tab strip that are swallowed once the rows are on screen. The fix is to move this work into dispose(), so it runs only when the row goes away. I also need to fix the class comment, which lists exit among the calls that need bind first and should name dispose. I still need to check that whatever builds these rows disposes them when the detail view closes, so layers are not leaked.

DragonTabTest should pin down both effects. On the DetailPanel with two UnitNamePanel rows, the text should contain "3001 [" and "3002 [" and no "Unkown". After a tap at 40,85 on the tab strip, StatsPanel should appear and DetailPanel should be gone.